During eKYC onboarding registration, text typed into a field can be lost. If the member types into a field and then scrolls it out of view before continuing, that value is missing from the draft that is sent, even though they entered it. A typed field should be sent and checked no matter where the list is scrolled. When the row scrolls back, it should show the text again.

Today the component adapter copies only autofilled values (a default or a dataValue) into ekycOnboardBody when it binds a text row. What the member types lives only in the EditText. For number rows, the NumberTextWatcher callback is empty, so typed numbers never reach the body either. Once a row scrolls off, its view is recycled and the typed text is gone. On top of that, when autoFillValue is empty the view is left untouched, so a recycled holder can still show another row's text. My fix is to keep typed text in the body as it changes: a TextWatcher on each input row writes the field key's value into the body on every edit. I remove the previous watcher before rebinding so an old item's key is not overwritten, and I clear the view when there is nothing to autofill. The number callback writes to the body the same way.

The test fills the name and email fields. It then measures and lays out the RecyclerView so only the first row's height is visible, pushing the email out of view. It clicks continue, waits for OTPFragment, and asserts the draft's email equals "lan@example.com".